Uploading a head-icon picture does not behave as it should. An image that is 480 pixels wide or narrower is never limited in height, so a tall, narrow picture is displayed and saved at full height. The upload also sends the original file from the intent path rather than the shrunk, compressed copy that the screen has just produced. Every uploaded picture should fit within 480 wide and 840 high and should be the reduced version.

At present the 840-pixel height cap is applied only inside the branch taken when the width exceeds 480. A 960x2400 image goes to 480x1200 and then to 336x840, but a 400x1680 image skips the branch and keeps its full height. The existing comment even says that narrow images keep their size however tall they are. I am moving the height check out so it runs after the optional width step, whatever the width was. The 400x1680 case then becomes 200x840, and wide images are handled exactly as before. That width and height feed both the background view sizing and probably the scaled bitmap, so the saved file follows the same limits.

The upload thread sets mFilePath to mHeadIconName, which is the original path from the intent, so the compressed headicon.jpg in getFilesDir() is written and then ignored. I am pointing mFilePath at scaledHeadIcon and keeping mResName as the intent path. Because that file is now actually read, the FileOutputStream has to be closed after compress, so the JPEG is fully flushed before postStream reads it. A test should cover three cases: a narrow and tall image capped at 840 high with its width scaled in proportion, a wide image unchanged from the current result, and an upload that sends the scaled file path.